After a successful login from the settings login screen, the user is still treated as logged out. The token gets saved, but the rest of the user state does not. Screens that refresh on the login event then see stale or empty user data. Logging in should leave the app in a logged-in state, with the new user's app key and info in place before anyone reacts to the login.

Right now `showLoginResult` posts a `LoginSuccessEvent`, dismisses the loading dialog, shows the success toast and goes on to finish. It never tells `userManager` that the user is logged in. It also never stores the `appkey` or `userinfo` that came back in `loginEntity.data`. Subscribers that refresh on the event therefore read whatever user state was there before, probably the logged-out one.

The fix is to set `setLoggedOut(false)`, `setAppKey` and `setUserInfo` on `userManager` from `loginEntity.data`. The order matters. This has to happen before `postEvents`, because subscribers react to the event and should find the new user already stored. Setting it after the event or after finish would race with them. I'll update the comment so it explains both orderings.

The existing test already waits for finish and checks the toast and the token mapping. It should also assert `loggedIn()` so the logged-in state is pinned down as well.